A wallet's top-up account and a top-up methods answer are two unrelated things today, so code that works with a methods answer cannot take a wallet's account, and a methods answer does not say which wallet it belongs to. The server's pushed wallet list should yield accounts that also serve as the wallet's methods answer and carry that wallet's id.

MethodsResponse is a final class holding only the code, message, methods, restrictions and enabled flag, with no id. WalletAccount keeps its own id field and a separate topUpMethods list. So an account cannot go where a methods answer is expected, and an answer cannot be matched to its wallet. I make MethodsResponse non-final and have it extend tracks.Track, which probably supplies the id field. Its constructor passes null for all three of Track's arguments, so a plain answer has no wallet id. WalletAccount then extends MethodsResponse. This is simpler than adding a wrapper or duplicating an id field on the answer.

WalletAccount calls the super constructor with code 0, a null message, a fresh list, null restrictions and enabled true. It points topUpMethods at the inherited methods list, so both names share one list, and it still assigns its id itself, now to the inherited field. MatchFilter kind 23 also has to read the id of app.wallet.Track items, not only of accounts. Tests should pin down four things: a plain MethodsResponse has a null id, an account's id is the one passed in, topUpMethods is the same list as methods, and matching on kind 23 works for both wallets and accounts.